The profile info screen crashes with a StringIndexOutOfBoundsException when the account's mobile number is shorter than 11 characters, or when it is null. Short numbers should be shown unmasked, and the screen should still open. The masking of normal 11-character numbers should stay as it is.

SetMyInFoActivity takes dataBean.getMobile() and builds the masked phone from substring(0, 3) and substring(7, 11) joined with "******". The comment above it already warns that anything shorter than 11 characters throws. A null mobile would throw a NullPointerException on the first substring call. I'm adding a guard: mask only when the mobile is non-null and its length is at least 11, and otherwise put the raw value into tvPhone. A null value then shows as empty text and does not crash.

The same masking code also appears in SetingActivity and MainChild5Fragment, so I'm applying the same guard there and updating the fragment's comment to match. A shared helper could replace the three copies, but for now I'm keeping each change local.

A test should pin down a short mobile such as "8008" and check that tv_phone shows it unchanged. The existing 11-character masking case should still give "138******5678".